Every Robolectric screen test (reposición, parking, inventory, claims and the others) repeats the same setup. Each starts its own stub server, wraps it in an AppDriver, and in teardown stops Koin and closes the server. This copy-paste is easy to get wrong in a new test and tedious to change everywhere. The setup and teardown should live in one place that all screen tests share.

Today ReposicionTest, like ClaimTest, ParkingTest, InventaryTest and the rest, declares its own `server = StubServer(0).start()` and `app = AppDriver(server)`. Each also has an @After that calls `stopKoin()` and then `server.close()`. The bodies are identical, so I'll lift them into an abstract base class in the root package that the test classes extend. A JUnit rule is an option, but the tests read `server.store` and `app` directly, so inherited protected properties keep every call site unchanged. The fields must be `protected`, not private, for that to work. JUnit 4 runs a superclass's @After methods too, so the teardown still fires. ReposicionTest keeps its own @Before `sounds()` and its `store` getter.

Each test class drops its StubServer, After and stopKoin imports and now imports the base class instead of AppDriver. It's worth checking that AppDriver isn't still used by name anywhere, and that no subclass declares its own `tearDown`, which would clash with the base one. Robolectric starts the app afresh per test, so constructing the server once per test instance stays correct. The existing tests passing unchanged is the check that matters here.